The ad-loading code still refers to AndroidX helpers through short, cryptic names: a bundle builder called as l.i.b.g.d, and an observer interface called h0 from l.r. Nobody can tell what these are or keep them up to date. The banner loader and its sibling classes should use the proper AndroidX names for building bundles and for LiveData observers, with no change in behaviour.

Right now BannerLoader builds an AdMob request and, when AdsFacade.instance.delegate.isPersonalized() is false, attaches the extras bundle built by l.i.b.g.d from a single Pair of "npa" to "1". It then installs visibilityObserver as an anonymous h0, whose onChanged casts the value to Boolean and sets visibility: 0 for visible, 8 for gone. Both l.i.b.g.d and h0 are opaque aliases. Judging by the call shape they are probably bundleOf and Observer. I'll swap in BundleKt.bundleOf and androidx.lifecycle.Observer. The d.g.b.c.a request and builder classes stay untouched because they are a separate concern and I don't want to widen the scope.

The same aliases turn up elsewhere, so this can't be done in one file. InterstitialAd, RewardedAd and ReviewCompleteListener also call l.i.b.g.d. ObserveOnce, LevelInfoObserver and the LiveDataUtilKt observer implement h0. RewardedAd and LiveDataUtilKt use g0, which becomes MutableLiveData. RewardedAd also uses l.r.n_2.a, which becomes LifecycleOwnerKt.getLifecycleScope. StepsViewModel needs the same treatment. It still imports l.r.s0, and that one will need a look later.

A test should show two things. When personalization is off, the request extras for AdMobAdapter contain "npa" set to "1". The banner should also still hide and show when the ads-enabled LiveData emits.